The swipe handler and its worker tasks use field and method names that do not match those used on the controller and the Bluetooth manager. The log text already speaks of mBlueManager, startCSwiper and dealPBOCStandTrans, while the code says blueManager, swipeCard and pbocStandTrans. This makes the code hard to follow and hard to keep in step with the device API. I want the handler to use the controller's m-prefixed field names and the manager's real method names, such as getCardNumber and processPbocStandTrans, with no change at all to message handling or callbacks.

Today the handler switches on message codes and touches a set of controller fields: transferring, callback, addressList, responseMap and cardMap. The worker tasks also reach into blueManager, handler, transType, amount, cashAmount, swiperParamType, cardType and cardPresent. They call manager methods named readCard, executeCommand, pbocStandTrans, pbocEmvTrans, startCSwiper and swipeCard. The flow has one pattern. A task blocks on the manager, stores the result in the shared response map, and posts a code such as 1022, 1026, 1028, 1014 or 1032. The handler then clears the transfer flag and hands the map to a deal method or a callback.

The problem is naming, not behaviour. The controller fields should be mCallback, mAddressList, mResponseMap, mCardInfoMap, mBlueManager, mHandler, mTransType, mAmount, mAmountOther, mSwiperParamType, mCardType and mCardInSwiper. The flag should be isTransfering, spelled that way because that is the field name. The manager methods should be getCardNumber, processPbocTwo, processPbocStandTrans, processPbocRfCard, getPinBlock and startCSwiper. The log strings already use some of these names, which shows the drift.

The renaming has a trap. The name startCSwiper moves from one call to another. Today StartCSwiperTask calls startCSwiper, and its result goes to dealPinBlock through 1032, so that call becomes getPinBlock. SwipeCardTask's swipeCard call, whose result goes out through 1014, becomes startCSwiper. Its "startCSwiper end......" log then matches the call it makes. Changing the name without regard to where each result goes would give the wrong name to each of the two calls, so I map each call by where its result is sent. The same care applies to cashAmount becoming mAmountOther, and to cardPresent becoming mCardInSwiper.

I keep the behaviour exactly the same. Every case sets the transfer flag to the same value as before. Cases 1021, 1069 and 1025 set it to true and start their threads. Cases 1074, 1078, 1079, 1063 and 1064 still leave it untouched. The failure codes 3001 and 1001 and the warning 9001 stay as they are. In 1022 and 1026 the null check on the parsed map stays, and ICCARDFLAG "01" is still added only on the 1026 path. Both PBOC tasks still post 1026.

I update the comment about ReadCardTask so that it names getCardNumber. Some comments still say cardPresent, responseMap or cardMap. They describe the same fields under their old names, and I can clean them up separately. Beyond the tasks, other code that reads these controller fields or calls these manager methods probably needs the same renames. I still need to check for that, because a missed reference breaks the build rather than causing a quiet bug.

A test should check that each message code still leads to the same callback, the same deal method and the same transfer flag value. It should check that a null result from parseTrackInfo or dealPbocTlv sends no onIcCardResult. It should check that results from both the standard and the EMV PBOC tasks arrive with ICCARDFLAG "01". With a mock manager, it should check that StartCSwiperTask ends up in dealPinBlock and SwipeCardTask in dealOpenDevice. That confirms the startCSwiper name was matched to the right call.